The debug menu has a live-testing entry labelled "直播测试". It is meant to let a developer type a room ID and enter that live room through the live plugin host. Nothing in the live jobs test suite checks this path today, so if the menu entry, the room-ID page, or the hand-off to the live plugin breaks, nobody finds out until someone tries it by hand. We want coverage for this flow: starting from the debug menu and typing a room ID should end with the live plugin entering exactly that room.

LiveJobsTest already drives real screens through Robolectric. It builds MainFastActivity and then waits on an asynchronous condition with AppJob.waitFor, so a new case can follow the same pattern. The path I need to exercise starts at DebugActivity. From there, the entry whose text is "直播测试" starts DebugLiveActivity. That page has a room ID field, roomIdEt, and an enter button, enterTv. The button should ask the live plugin host to enter the room. I plan to verify the outcome through LiveNPSPluginImpl.getEnteredRoomId(), which I'm assuming records the last room entered. That assumption still needs a look before I rely on it.

I want the test to go through the menu rather than start DebugLiveActivity directly, because the wiring from the menu is part of what could break. The menu item is located by its visible text, so I'll write a small recursive helper that walks the decor view and returns the first TextView whose text matches. The label is probably a TextView inside a clickable row, so clicking the text view itself may do nothing. To handle that, I'll climb parents until I reach a view that hasOnClickListeners, then performClick. That loop assumes some ancestor does carry the listener. If none does, it will walk off the top of the hierarchy, and I'm accepting that as a failing test. After the click, shadowOf(debug).getNextStartedActivity() gives me the intent, and I build DebugLiveActivity from it so any extras the menu passes are kept.

The room ID "77" is set on the EditText before clicking enter. Entering the room may happen off the main thread, so the assertion uses AppJob.waitFor instead of a direct check. The test should pin down that the typed ID is passed through unchanged. That means comparing for equality, not just checking that some room was entered. The test also needs imports for EditText, DebugActivity and DebugLiveActivity. No production code changes are needed for this.